The video cleanup screen still uses the junk module's own file model for the videos listed under each app. Other parts of the app, and the shared scanning and model code, are moving to a single common file-entry type. That leaves this screen out of step with the app-grouping model and the video scan view model. The video list should use the same shared file type everywhere: selection, per-group and overall selected size, thumbnails and deletion. It should behave exactly as it does today, so that one file model serves every feature and the old duplicate can be dropped.

The video group adapter walks `group.getFiles()` for each `AppJunkInfo` and treats every element as a `JunkFile`. It reads `size` and `selected` to add up the selected size and to decide whether everything is selected. It binds `tv_size` and the Glide thumbnail from the child file. It writes `selected` in the group toggle, in `selectAll`, and in the per-child toggle. The per-child toggle then rescans the group and marks it selected only when every child is. The companion `VideoScanViewModel` is switching its imports, its `removedItem` LiveData and its deletion iterator over to `FileEntry`. So `AppJunkInfo.getFiles()` probably now yields `FileEntry`, and every typed loop and local in this adapter has to follow or it won't compile.

I could keep `JunkFile` alive as a thin subclass or wrapper so this adapter stays untouched. That would keep two models for one concept, and the view model already exposes `FileEntry` to observers. I'd rather retype the adapter directly. It touches the public `selected` and `size` fields, so I'm assuming `FileEntry` exposes those same mutable fields. I still need to confirm that, and to check that the thumbnail path Glide loads comes from an equivalent field. The bounds guards on `groupPosition` and `childPosition` and the early returns stay as they are, and so does the break-on-first-unselected logic.

Beyond this file, I need to check every other user of `JunkFile`, including fragments observing `removedItem` and any other adapters. Only then can the old class be removed. A test should pin down the behaviour that must not drift. Toggling one child off clears the group's selected state. Re-selecting every child sets it again. The aggregated size counts only selected entries. `selectAll(false)` clears every entry. Out-of-range positions are ignored without throwing.